Opening a saved draft from the drafts sheet no longer lines up with the rest of the editor. The load routine refers to a draft loader, a title field and a history object that the project view model and draft loading code no longer provide under those names. Loading a draft should work again: replace the current project and surface, show the draft's name, and start with empty undo and redo.

Right now loadDraftContinuation calls loadDraftEntry on the IO dispatcher and destructures the result into a new ProjectState and surface bitmap. It then writes the draft id into viewModel.titleName and clears viewModel.history's undo and redo stacks. Those names no longer match the view model, which probably now exposes draftName and undoHistory, and the loader now runs as the EntryLoadCoroutine class. The sibling export code already drives ResourceLoadCoroutine the same way, with a null completion and a call to o(Unit), so I follow that pattern rather than write a new suspend wrapper.

The loader's result comes back untyped. I cast it to the nullable pair type D3.i_2 (the name is unclear, but it carries fields i and j) and rebuild a Kotlin Pair, casting the first value to ProjectState and the second to a nullable g0.g_2. A null result has to stay null so the current project is left untouched. A test should pin down three things: a failed load changes nothing, a successful load sets state, surface and draftName, and both history stacks end up empty.